A custom repetition measured in months that crosses into another year checks whether the day exists using the current year, not the year it lands in. For example, 13 months from 29 January 2027 should land on 29 February 2028, a leap year.

In the custom-months branch of getNextAlertDelay, newMonth and newYear are already worked out. But findMonthWithDays is passed currentTime.getYear(), so day 29 is tested against February 2027, which has no 29th. The result is probably a different month, and only afterwards is the year set to 2028. The fix is to pass newYear to findMonthWithDays. That way the day check and the final date both use the year the alert lands in. Setting the year first and then reading it back would also work, but it depends on the order of the setter calls. Passing the already-computed value is more direct.

While here, I am looking at the stepping loop that moves alertTime past now. If getNextAlertDelay ever returns zero or less, the loop never ends. I will break out when the delay is not positive.

The test pins the edge case: now is 29 January 2027, and a 13-month step must give exactly 29 February 2028 minus now.